The item-click callback on the video effect adapter's listener interface is named `onItemClick3`. The stray numeric suffix makes no sense and reads like leftover scaffolding. Implementers should handle item taps through a plainly named `onItemClick` callback, matching `onDeleteClick`.

`OnItemActionListener` in `BaseVideoEffectAdapter` declares `onItemClick3(VideoEffectItem)` beside `onDeleteClick`. The item's click handler calls it only when `itemClickListener` is non-null, and then announces the item's accessibility text. The "3" suffix carries no meaning and breaks the naming pattern the interface already uses, so I'm renaming the method to `onItemClick`. The call site inside the adapter must change along with it. I'm keeping the signature, the null check and the announcement order exactly as they are, because this is purely a rename and should not change behaviour. A click with no listener still stays silent.

Because this is a public interface, every implementer elsewhere in the project will fail to compile until it is updated. Those are probably activities, fragments or anonymous listeners that set up the adapter, and I need to find them all and rename their overrides. A test only has to confirm that a click on an item calls `onItemClick` with that item when a listener is set, and that the accessibility announcement still follows.